The send-review screen toggles view visibility through standalone show/hide helper calls. One of them needs a `!!` on a call whose result is never used, which is noisy and could throw for no reason. View visibility should be toggled in a consistent, readable way. Behaviour should stay the same.

In SendReviewActivity, when a classModel is present, the code reveals classStarsContainer and classReviewName by passing each to a free function, show(view). When instructorName is null or empty it hides instructorView with hide(view)!!. That call's return value is discarded, and the `!!` only adds a way to throw a NullPointerException if the helper ever returns null. The call form reads awkwardly, and it differs from the extension style used elsewhere in the file, such as setOnSafeClickListener.

I want receiver-style extensions on View: binding.x.show() and binding.x.hide(). They return nothing, so the `!!` goes away. Other files probably change too. The extensions have to exist, probably in a shared utilities file, and other callers of the old helpers need migrating or need the old helpers kept for now. I still need to check what the old helpers did exactly, for example GONE versus INVISIBLE, so the visibility stays the same. A UI test should confirm that the instructor row is hidden for an empty instructor name and that the stars container and review name are visible when a class is present.